The menu page factory for the order-ahead cart, like several other UI classes, does its null checks and equality comparisons through a one-letter helper class, `c.e.b.h`, whose methods `a` and `b` say nothing about what they check. Reading the code means remembering which overload asserts a parameter, which asserts an expression and which compares two objects. The calls should read as what they are, using the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same arguments are checked, with the same messages, and equality gives the same results.

Right now `MenuPageFactory` imports `c.e.b.h` and calls it in three ways. `h.b(value, "name")` guards incoming parameters, in the constructor, `createMenuPages`, `createCategoryState`, `createGroupState` and `createMenuState`. `h.a((Object)value, "expr")` asserts that a value read from a getter is non-null, such as `menuCategory.getItems()`, `menuItem.getTimescopes()` and `DateFactory.now()`. In `equals`, `h.a(region, other.region)` compares fields. The name `h` is unclear, and because `a` is overloaded for both expression checks and equality, a reader has to look at the argument types to know which one a call is.

I want each call spelled as the standard `kotlin.jvm.internal.Intrinsics` method it corresponds to. Each `b` becomes `checkParameterIsNotNull`. Each `a` with a descriptive string message becomes `checkExpressionValueIsNotNull`. Each `a` comparing two objects becomes `areEqual`. I have to tell the two kinds of `a` apart by meaning and not by arity. A string second argument like "it.name" or "menu.categoryGroups ?: emptyList()" is a message. In `equals`, both arguments are fields of the same type. I could keep `h` and only add comments, but that leaves the ambiguity in the code itself. Routing everything through one well-known class removes it and matches what the other UI classes are moving to.

Messages have to stay byte-for-byte identical, including the odd ones. `"receiver$0"` is used for both `categoryIterable` and `pages`, and "currentTime" is the message when the per-item `now` is checked. Anyone matching on the exception text should see no difference. I also keep the redundant second check of `menuCategory` in `createCategoryState` and the check of the local `a` as "timeZoneDisplay". Dropping them would be a separate cleanup, not a rename.

On edge cases, `region` is never null-checked in the constructor, so it may be null. `equals` therefore needs a null-safe comparison, and `areEqual` handles null on either side. I'll confirm that `h.a(Object, Object)` behaves the same way, so equality of two factories with null regions doesn't change. The parameter checks must still throw before any field is assigned or any mapping runs. In `createGroupState`, I must not disturb the flow in which an unknown `groupId` falls back to `g_2.c(categoryGroups)`. An empty group list still leads to the later error.

Only the `h` import goes away. `c.e.b.i`, `g_2`, `s`, `q$a`, `c.h.a_2` and `c.h.b_2` stay, because `CategoryPageMapper` still extends `i` and the sequence helpers are untouched. The same rename applies to `RangeDisplay`, `ReviewOrderRowsAction`, `ModularStatusLevelFragment` and other files. There I'll need the same care with the two-argument `a`. In `ReviewOrderRowsAction`, the bare no-argument `h.a()` under `id == null` doesn't fit any of the three patterns here. It needs a look of its own before it gets any replacement. I also need to check that the Kotlin runtime is on the classpath for this module. It probably already is, given the Kotlin-style companions in use.

Tests should pin down the behaviour across the rename. Passing null to `createCategoryState`, `createGroupState`, `createMenuState` or `createMenuPages` should throw with the parameter name in the message. `equals` should return true for two factories with equal `region` and `currentTime`, including a null `region`, and false when either differs. `createGroupState` with an unmatched id should still pick the first group, and with an empty group list it should still fail.